JoinedStatusAdapter, the adapter that maps the joined and notJoined arrays onto JoinedContestsData, does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short package names that do not match that library or the Kotlin standard library. It also types locals as a ScalarAdapter type that the runtime does not provide. The adapter should compile and link against the real Apollo and Kotlin classes, like the sibling adapters being moved over. Its parsing and writing behaviour should stay exactly as it is.

Right now the adapter reads a JSON object by looping on reader.selectName(RESPONSE_NAMES). Index 0 reads the joined array through an ObjectAdapter wrapping FixtureUserTeamsAdapter2.INSTANCE, and a repeated joined key starts a new list that replaces the earlier one. Index 1 reads notJoined through an ObjectAdapter over UserTeamsFixtureAdapter.INSTANCE. Once the loop is done it returns new JoinedContestsData(list, list2). toJson writes the "joined" name and then the array. The logic itself looks right. The problem is that every framework type resolves to a package like apollo, json, runtime or scalars. None of these match com.apollographql.apollo3.api, com.apollographql.apollo3.api.json or kotlin.jvm.internal, so the class cannot compile against the actual dependencies.

The fix is to point the imports at com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, at its json subpackage for JsonReader and JsonWriter, and at kotlin.jvm.internal.Intrinsics. ScalarAdapter has no counterpart there. Adapters.StringAdapter is just an Adapter in Apollo 3, so the three stringAdapter locals become plain Adapter. I could drop those locals entirely, since nothing reads them. But the comments say they exist to make sure Adapters is initialised. Keeping the field read is the least surprising choice, and it matches what the sibling adapters (CreateContestAdapter, AddMoneyAdapter, SingleUserTeamAdapter) are doing.

The Apollo JsonReader and JsonWriter methods probably carry Kotlin @Throws(IOException) annotations, which Java treats as checked exceptions. Calls like selectName, beginArray and name would then fail to compile unless the overrides declare them. So fromJson and toJson both gain throws java.io.IOException. That should be legal only if the Apollo Adapter interface's own methods declare IOException too. I believe they do, but it is worth confirming against the library's signature before relying on it.

I am leaving com.bumptech.glide.d_2.O for building RESPONSE_NAMES as it is here. Two of the other adapters switched their helper to CollectionsKt.listOf, so whether this one should follow still needs a look. The surrounding files use the same import scheme, and the remaining adapters in both adapter packages probably need the same treatment for the module to build. JoinedContestsData and the two nested adapters are referenced unchanged.

A test should pin down that behaviour survives the type change. It should parse an object with both arrays and check both lists. It should parse one where joined appears twice and check that the later list wins. It should round-trip a JoinedContestsData through toJson and fromJson. It should also confirm that reading a payload missing one of the required arrays still fails the way it did before. Just compiling against the Apollo 3 artifacts already covers the import and exception-declaration part.